Test method names in the app's job tests, including InterestsJobsTest, carry prefixes such as p11_, p12_, p13_ and p14_. Other test classes carry m1_ through m9_ and p1_ through p16_. These look like references to an outside numbering of requirements or journeys. They add noise to test reports and go stale as that numbering moves. The same number can even sit on tests about different features. Each test's name should just state the behaviour it checks, in plain words, across every job test class, so reports read cleanly.

In InterestsJobsTest, five tests carry a prefix. p12_ is on viewedMeListsTheMembersWhoViewedMe and tryAgainBackOnlineListsTheMembers. p13_ is on the favorited-me test, p14_ on the my-favorites test, and p11_ on the etiquette test. The rest of each name already describes the behaviour fully, so the prefix tells a reader nothing more. It also implies an order that JUnit does not follow by name here, and the file places p11_ last anyway. The same pattern appears in RestrictionInfoJobsTest (p15_), RateAppJobsTest (p16_), MessagesJobsTest (m1_ to m9_) and MemberProfileJobsTest (p1_ onward). I'll rename the whole set in one pass so no class keeps the old scheme.

I could keep the numbers and move them into KDoc comments or a custom annotation instead. That still leaves a second source of truth that can drift. The descriptive names, plus the KDoc already on some tests, are enough. I'm only renaming: bodies, assertions and the existing doc comments such as the one on the try-again test stay untouched.

I should check that no renamed test collides with an existing method in the same class. Within the tests I can see, names that shared a prefix already differ after it, so removing the prefix is probably fine. I still need to search the project for anything that selects tests by these names: a CI filter, a test-suite list, or documentation that cites p12_ and the like. Those would have to change too. There is no new behaviour to pin down. The check is simply that the suites compile and run with the same count of tests as before, all still passing.